Our Hilt fragment base classes route their generated-style plumbing through a shared in-app helper, app.dispatch.FragmentUtils, rather than through Hilt's own runtime. Each fragment calls a differently named helper for the same job: deciding whether the getContext fix applies, building the default ViewModel factory, and rejecting a second onAttach to a different activity. That makes the fragments hard to compare with what Hilt expects, and lets their behaviour drift from the library's. Every Hilt fragment should use Hilt's own runtime entry points for these three jobs, so that it behaves the way the Hilt version we ship defines.

In this class, TimelineHiltFragment, there are six ensureContextForVariant methods that lazily create a ViewComponentManager.FragmentContextWrapper. Right after creating it, each one sets contextReady from FragmentUtils.isInjectableContext(super.getContext()). getDefaultViewModelProviderFactory switches on fragmentVariant, and every branch returns FragmentUtils.wrapViewModelStore over the super factory. onAttach, in each variant branch, works out whether the existing wrapper's activity matches the new one and passes that to FragmentUtils.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

The other Hilt fragments do the same three jobs through FragmentUtils too, but under other names. For the context flag they use isHiltContext, isContextWrapper or isGetContextFixDisabled. For the factory they use createFragmentViewModelFactory, createDefaultViewModelFactory or getDefaultFactory. Hilt already provides exactly these pieces: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState. A local shim with drifting names hides whether our fragments match what Hilt's own fragments do. It also means any fix in the library never reaches us. So I will call the Hilt APIs directly everywhere, and drop the app.dispatch.FragmentUtils import in favour of the three dagger.hilt imports.

I could collapse the identical switch arms in getDefaultViewModelProviderFactory, or merge the six ensureContextForVariant methods into one. I'm leaving both alone. The job is to change which helper is called, not to restructure the class. Keeping the shape the same makes it easy to check each call site against the others, and the variant dispatch may matter to callers I haven't traced. The same goes for the onAttach branches: the sameContext computation and the order of ensure-then-inject stay as they are. Only the precondition call changes.

The delicate part is the boolean's meaning. The field is called contextReady here and hasHiltContext or hiltContextWrapped elsewhere, which sounds positive. The Hilt method, though, reports whether the getContext fix is disabled. Another fragment's comment says getContext uses this flag to decide whether to return null once the base context is gone. So I need to look at how contextReady is read in this class and confirm the old helper returned the same sense. If the old helper returned the opposite sense, getContext would start returning null, or stop returning it, at the wrong times. The value is still computed once, when the wrapper is created, from the same super.getContext() base, so the timing does not change. Preconditions.checkState should throw IllegalStateException with the same message. I also want to confirm the old checkState did the same and didn't just log.

All the Hilt fragments need the same swap, including the large SwitchedHiltFragment with its many ensureComponentManager variants. Once nothing references FragmentUtils, it can probably go. I still need to check for callers outside the fragment classes before deleting it. Since DefaultViewModelFactories and Preconditions live in Hilt's internal packages, the build has to expose the hilt-android runtime on these modules' classpath, so that needs a quick look.

A test should pin three things. Attaching the same fragment instance to a second, different activity must throw with that exact message, while reattaching to the same activity must not. A Hilt-injected ViewModel requested through the default factory must resolve, for at least one fragmentVariant and ideally all of them. Finally, getContext after detach must behave the same as before for whatever setting the get-context-fix flag has.